The cart's per-store checkbox state lives in a shared `AppState` field called `requestParams`. That name says it holds request parameters, but it actually maps store positions to each store's goods checked states. A comment in the cart adapter already describes this data under a different name than the code uses. Anyone reading the cart selection logic gets misled. The field should be named for what it holds, everywhere it is read or written, so the comment and the code agree. Cart selection, loading, editing and deletion must behave exactly as they do now.

Today `CartAdapter` decides each store header checkbox from `AppState.requestParams`. It looks up the store's position string and casts the value to `HashMap<String, Boolean>`. If the map has no true value, the box stays unticked. If it has true and no false, the box is ticked. Otherwise it stays unticked. For each goods row it reads that row's entry and sets the checkbox from it. The comment just above this logic already calls the structure `AppState.checkedStates`, so the code and its own comment disagree. The field also sits next to `responseData`, which makes it look like networking state rather than UI selection state.

The fix is a pure rename of the field to `checkedStates`. I'll apply it in the `AppState` declaration and at every access site:
- the adapter
- `CartCheckedListener`, which fills or clears a store's map when the header box toggles
- `CartItemCheckListener`, which writes one goods entry
- `CartDeleteCallback`, which removes entries and shifts later store and goods keys down by one
- `EditToggleClickListener` and `CartLoadCallback`, which seed every goods entry as true

Before renaming, I still need to check that nothing uses `requestParams` as real request parameters. If some request code does, the two uses must be split instead of renamed together.

I'm deliberately not tightening the field's type to drop the casts. I'm also leaving the odd `.equals("")` checks on map values in place. Both would change more than the naming and widen the risk. The rename should leave every condition and bound exactly as it is. That includes the shift loops in `CartDeleteCallback`, which run up to and including the current size, and the rule that unticking a header clears its goods only when none of them is false. `responseData` is a separate structure and keeps its name here.

Tests should pin down behaviour across the rename. After a load, every store header and goods row should show as checked. Unticking one goods row should untick its store header. Deleting a store or a goods row should shift the remaining checked states onto the right positions. The edit toggle should again mark everything checked. The project also has to compile with no remaining `requestParams` references to this state.